The application class does none of its startup work in Java: `onCreate`, `getInstance` and every setup step are declared native. Startup should run as ordinary Java. On every launch the app should set up activity tracking, logging (debug output only in debuggable builds), crash reporting that still hands off to the existing crash handler, network error handling, and analytics. It should also remember that the user accepted the agreement, so a returning user gets the agreement-gated SDKs at startup without seeing the agreement again.

Right now `App` has a static block calling `NativeGuard.registerNatives(600)`, and the rest of the class is native declarations: `getInstance`, `onCreate` and every `setupX` method. The only Java-level state is the injected `component`. Nothing in Java shows the startup order, what `getInstance` returns, or whether the agreement is checked at all.

The main need is the agreement. In `AppLifecycleHelper` the accepted flag is only a static field, so it is gone on the next process start. I am adding a stored flag and an `isAccepted(Context)` reader there. `onCreate` can then call `setupSdk` only when that reader returns true. `SplashActivity` uses the same reader to choose between starting its init task and showing the dialog. I call `super.onCreate()` first, because the component is probably built and this class injected by `BaseApplication.onCreate`; that needs a look. I set the static `instance` right after, so `getInstance` returns null during `super.onCreate()`.

For crashes I wrap the existing default handler instead of replacing it. That way the platform or another library still sees the error after I log it. For network errors I set an RxJava global error handler that only logs, because an error arriving after its subscriber is gone would otherwise crash the process. Logging uses `FLAG_DEBUGGABLE` on the application info to set `Logger.debugEnabled`. `setupStorage` only reads the stored answer, which also refreshes the static flag. Push and strings get no work, because there is no push SDK in this build and no table to load. `setupAnalytics` calls `SdkInitializer.getInstance().init` whether or not the agreement is accepted. I should check whether that is allowed before acceptance. Activity tracking goes through `ActivityTracker.ল`, which needs real bodies there and in `ActivityTracker$1` to push activities on create and remove them on destroy.

Tests should cover these cases:
- With the preference stored as true, `setupSdk` runs during `onCreate`; with no stored value, it does not.
- `getInstance` returns the application after `onCreate`.
- The installed crash handler delegates to the previous handler when there is one.
- `Logger.debugEnabled` follows the debuggable flag.
- An accepted agreement survives a new `AppLifecycleHelper` read from the same preferences.